The weight picker's public setup method takes a parameter called weight1, and its touch listener uses arg0 and arg1. These names say nothing about what they hold, which makes the picker harder to read and use. I want descriptive names, with behaviour unchanged. The height picker has the same naming problem and should match.

In WheelWeightPicker, initDateTimePicker(String weight1) trims the string and parses it with Integer.parseInt. A non-numeric value throws, and surrounding spaces are allowed. It then sets a NumericWheelAdapter over min_num to max_num and makes the wheel cyclic. The name weight1 hides that this is raw text and not the parsed int. It also sits awkwardly beside the local variable weight. I'll rename it to weightText so the text and the parsed value read as two different things. The onTouch listener's arg0 and arg1 become v and event, the usual Android names. The listener still returns false, so the wheel's own touch handling keeps running.

This is a rename only. The parsing, the trimming, the adapter bounds and the return value stay exactly as they are. Java callers pass arguments by position, so no call sites need to change. The javadoc @param has to follow the new name. WheelHeightPicker gets the same treatment, height1 to heightText, so the two pickers stay consistent. No new test is needed beyond the build still compiling.